Cloning a Weight entry loses its BMR and protein values: the copy comes back with both set to 0 while every other measurement carries over. Any screen or flow that works on a cloned weight shows or saves wrong data. The clone should keep all measurements.

Right now getClone builds a fresh Weight and copies type, weight, bmi, bodyFat, fatFreeBodyWeight, subcutaneousFat, visceralFat, bodyWater, skeletalMuscle, muscleMass and created through the setters. The Javadoc even says that bmr and protien are skipped and end up 0. That is the whole cause: the two fields were simply never added to the copy list. I'm keeping the existing pattern of calling setBmr(getBmr()) and setProtien(getProtien()) instead of switching to a copy constructor or reflection-based copy. It is consistent with the rest of the method, and going through the setters probably also keeps any observable notification behaviour of the BaseObservable subclass. The odd spelling "protien" is the existing accessor name, so I use it as is.

I'll update the Javadoc so it lists bmr and protien among the copied fields and drops the note about them staying 0. A test should clone a Weight with non-zero bmr and protien and check that both match the source. It should also check that the other copied fields still match.